The ways evaluators and the screens that call them no longer match the shared base API, which now uses different names for the position lookup and for the reel-window fields. LimitedWaysEvaluator has to line up with that API so it builds again and keeps behaving as before.

LimitedWaysEvaluator overrides findPositions and reads startReel and reelCount. When consecutive is set, those fields limit which reels count, and a reel at or past startReel that misses sets lastneedhit to end the run. The shared API has moved to getWinPositions for the override and to startIndex and count for the window. WaysEvaluator and every screen calling the evaluators follow that naming, so this class should too. Otherwise its override no longer overrides anything, and the old field references probably stop compiling.

I am only renaming, not changing logic. The comparisons stay as they are: i below startIndex is out, i at or beyond startIndex plus count is out, and a miss at or after startIndex sets lastneedhit. I also need to check that SimpleWaysEvaluatorBase really exposes startIndex and count. A test should confirm that a consecutive run still stops at the first reel without a mark and still respects the window edges.